The registration dialog manager is hard to follow. The field that holds the away dialog is called `loginDialog`, even though a separate Papaya login dialog exists. The constructor parameter is `context2`. Parameters and locals have generic names like `paramInt`, `paramBoolean`, `localEditor` and `localActivity`. The shared-preferences mode is a bare `0`. Anyone reading which dialog gets dismissed or passed to a delegate has to trace the casts by hand. Please give fields, parameters and locals names that say what they hold, and replace the magic number with its named constant. Behaviour must stay exactly the same.

Right now `RegistrationDialogManager` keeps three `BaseRegistrationDialog` fields: `registerDialog`, `loginDialog` and `papayaLoginDialog`. `showAwayDialog` stores a new `AwayDialog` in `loginDialog`. `showAwayLoginDialog` then casts `this.loginDialog` back to `AwayDialog` and passes it to `setPapayaDelegate` next to the real `LoginDialog` held in `papayaLoginDialog`. So one method handles something called "loginDialog" that is really the away dialog and a local `loginDialog` that really is the login dialog. This is the main confusion, and the fix is to rename the field to `awayDialog`. The Javadoc on `showAwayDialog` names the field, so it has to change too, or it will point at a name that no longer exists.

The rename creates a shadowing problem. `showAwayDialog` already declares a local `AwayDialog awayDialog`, which the anonymous Facebook listener captures and passes to `getFacebookDelegate`. I'll write the assignment and the cast as `this.awayDialog` and keep the local under the same name. Inside the listener, the bare `awayDialog` still resolves to the captured local, which is the same object, so nothing changes. I could rename the local instead, but a reader would then see two names for one dialog, which defeats the purpose. In `showAwayLoginDialog` the read becomes `this.awayDialog`, which sits naturally beside the existing `this.registerDialog`.

The constructor parameter `context2` becomes `context`, so the assignment must use `this.context`. In the Facebook click handler, `localRegisterDialog` becomes `dialog` and `localActivity` becomes `activity`. `paramView` becomes `view`, matching the Papaya listener just above it. The comment about the Facebook delegate being set only once describes existing logic. I'm leaving that logic alone; this task is naming only.

`showRegistrationDialog(int paramInt, boolean paramBoolean)` gets `sceneNo` and `skippable`, because that is what the values feed into: `new RegisterDialog(context, sceneNo)` and `setSkippable(skippable)`. These are source-level names, so callers are unaffected. The preferences locals become `prefs` and `editor`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the value 0, so the pop-count file is opened in the same mode. The keys `"pop_count"` and `"pop_count_label"`, the `+ 1` increment, the log line and the `commit()` call stay as they are.

Other files get the same treatment so the vocabulary matches across the flow. In `RegistrationRequests`, `getFacebookDelegate`, `setCheckDelegate`, `setChargeDelegate` and `setPapayaDelegate` take `awayDialog`, `registerDialog`, `loginDialog` and `chargeDialog`, and `parseOriginalString` uses `json`. `FacebookWrapper` uses `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. `BaseRegistrationDialog` uses `Window.FEATURE_NO_TITLE`, `View.VISIBLE`, `Color.RED` and `Color.GRAY`. The green "name available" colour becomes the hex literal `0xFF619600`. The `Logger.w` call there drops its explicit `Object[]` in favour of varargs. Each of these needs its constant to equal the literal it replaces. I still need to confirm that any other code reaching these fields or methods by name is updated as well.

Since nothing should behave differently, tests should pin down the current contract. Calling `showRegistrationDialog` twice should leave `pop_count_label` one higher each time and set `popCount` to match. The scene number and the skippable flag should reach the `RegisterDialog`. After `showAwayDialog`, `showAwayLoginDialog` should pass the same `AwayDialog` instance to `setPapayaDelegate` without a `ClassCastException`. The Facebook delegate should receive that same away dialog and the current register dialog. A successful Papaya login should still dismiss both the login dialog and the away dialog.